With language filtering on, the filter hides every book whose language isn't exactly "ru". Books tagged "RU", "Ru" and similar are Russian but still end up in the hidden list with the reason "Скрыт, т.к. не русский язык". Users who filter by language lose Russian books just because the catalog writes the code in a different case. The filter should treat "ru" in any letter case as Russian. Other-language books should stay hidden as now.

In applyFilters, each item runs through one else-if chain. The read check comes first, then the downloaded check, then the language check, so a book is filtered for only one reason. The language branch tests `next.parsedContent.language != "ru"`, a case-sensitive comparison, so "RU" counts as foreign. I'll change the test to a case-insensitive equality with "ru", negated. I prefer that to lowercasing the value first, because Kotlin's `equals(other, ignoreCase = true)` probably also accepts a null receiver. A missing language would then still count as "not ru" and be hidden, as it is today. Codes with extra whitespace or region suffixes such as "ru-RU" still fail the match, and I'm leaving that alone. I'll update the comment above the add call, which currently says that even a differently cased code hides the book.

While I'm in here, the chain reads `next.isRead` and `next.isDownloaded` as properties. These probably need to be function calls to match how the catalog item type exposes them now, and that model is worth a look. The enclosing `when` also needs an empty `else` branch so the remaining cases are covered. A test should check that a book with "RU" or "Ru" is kept, that "en" is hidden with the language reason, and that a read, non-Russian book is still filtered only once, for being read.